BuyUserPackage's referral spinner depends on a separate adapter-package ReferralDropDown that takes the activity as an extra third argument. We want it to use the same referral dropdown as PurchaseBreederLeads, so both purchase screens share one dropdown for referral district managers.

Today BuyUserPackage imports ReferralDropDown from com.it.livestoc.adapter and builds it with this, drop_down_list and this again. PurchaseBreederLeads has its own ReferralDropDown, which takes only a Context and an ArrayList of DropDownDistrictManager. It is an inner class, though, so it cannot be built without an instance of PurchaseBreederLeads. That is probably why the other screen kept its own copy. I'll make it a plain nested class. It only uses its own context and dataSource, not the outer activity's state, so nothing inside it has to change.

BuyUserPackage then imports it as PurchaseBreederLeads.ReferralDropDown and calls it with two arguments. The spinner wiring and the onItemSelectedListener stay as they are. I still need to check three things. First, drop_down_list in BuyUserPackage should be an ArrayList of DropDownDistrictManager. Second, the listener has to read items the way this adapter exposes them. Third, whatever the dropped third argument did, such as a selection callback, must not be lost. If nothing else uses the old adapter-package class, it can probably go. A test should confirm that the spinner shows the district managers and that choosing one still sets the referral.